Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches one row's view: a private method in PdfTest, a local function in PdfPagerTest, and an inline block elsewhere in PdfPagerTest. I want one shared helper so these copies can't drift apart and new tests can reuse it.

PdfTest has a private row(rv, position). It measures the RecyclerView at exactly 480 by 20000, lays it out over that area, and returns the itemView of the view holder at the position. PdfPagerTest has a local row(i) with the same steps inside one test. Another test there repeats the steps inline with a height of 2000. They are the same logic in three places. The test support file already holds shared top-level helpers such as warmUpNativeGraphics, so I'll move row there as a top-level function taking the RecyclerView and position. That fits better than a base test class.

Then I'll delete the private method from PdfTest, along with the MeasureSpec and RecyclerView imports that only it used. PdfTest's calls should then resolve to the shared function without other edits, probably because it sits in the same package; I still need to check that. In PdfPagerTest, the inline block grows from 2000 to 20000 in height. That only gives more room, and the list there has three items, so row 1 should still be bound. The affected tests should pass unchanged.